The parameter names on DetailsLoader's loadDetails and runSearchFlow do not say what the values are. The season count arrives as selectedTypeId. The per-season episode cache is typeIds, and the episode list on screen is videoUrls. In the search flow, the trigger counter is query and the text is query_. Callers and readers easily mix these up, especially query and query_, and the KDoc repeats the confusing names. I want these parameters renamed to describe their real meaning, with the docs and comments to match. Behaviour must stay exactly as it is.

In loadDetails, for the series category, the code writes the clamped season count into a MutableState<Int> named selectedTypeId. The count falls back to 1 when it is missing or below 1. The code then sets selectedSeason and selectedEpisode to 1 and stores the first season's episodes in videoUrls. Only when that list is non-empty does it also cache them under key 1 in typeIds. None of these names match what they hold. selectedTypeId is not a selection at all; it holds a count. That is risky right next to selectedSeason and selectedEpisode, which really are selections. videoUrls holds episode objects, not URLs. typeIds is a map from season number to that season's episodes.

In runSearchFlow, query is an Int state that works as a trigger: zero means no search is requested. query_ is the String state with the text. That text is trimmed and only searched when it has at least 2 characters. The two names differ by a trailing underscore, so it is easy to pass them in the wrong order. The types differ, so a swap would fail to compile, but the names still mislead anyone reading the code.

My fix is a pure rename of parameters: seasonCount, seasonEpisodes, shownEpisodes, searchTrigger and queryText. The KDoc and inline comments move to the new names too. I am not merging states or restructuring the flow, because the aim is readability with no change in behaviour. The clamping, the empty-list rule for the cache, the trim and the 2-character check all stay as they are. queryText is still passed to performSearch in the same position. I keep every type unchanged, including Collection<*> and MutableMap<Int, Collection<*>>, so callers only ever see the names differ.

Callers pass these arguments positionally or by name. Any call site that uses named arguments with the old names will stop compiling, so I need to search the project for calls to loadDetails and runSearchFlow and update them. Positional callers are unaffected. Since behaviour does not change, existing tests should still pass. If tests exist, they should keep pinning down a few points. A missing or zero season count must give seasonCount 1. An empty first season must still update shownEpisodes but leave seasonEpisodes without key 1. A zero searchTrigger, or trimmed text under 2 characters, must not call performSearch.